The DI factory classes, including FragmentManagerFactory, implement an opaque h.a.a interface and call Intrinsics.d/Intrinsics.e. These names say nothing about intent. The factories should use the standard provider contract and the readable Kotlin null-check helpers, so the code is easier to follow and maintain.

FragmentManagerFactory holds an ActivityModule. On every get() it asks module.activity for getSupportFragmentManager(). It runs the result through Intrinsics.d with the message "this.activity.supportFragmentManager" and then returns it. The class implements h.a.a. From how get() is used here and in the sibling factories, that name is probably a provider interface, but the name itself gives a reader nothing. The same holds for Intrinsics.d, which is clearly an expression-value null check, and Intrinsics.e, which is a parameter check.

I'll have the class implement javax.inject.Provider and replace the check with Intrinsics.checkNotNullExpressionValue, keeping the same message. The behaviour stays the same: a fresh manager on each call and the same null guard. This has to be done across all the factories at once, including DiscoApiServiceFactory, AnalyticsSdkFactory and CiceroneRouterFactory, plus their Provider-typed fields and constructors. Otherwise h.a.a and Provider would be mixed and wiring would break. Anything that still passes h.a.a instances into these constructors needs a look. A test should pin down that get() returns the activity's support manager and still fails with that message when the manager is null.